The message search test never touches the way a user actually reaches search. It opens the search screen directly through its intent action, after a shortcut login, so it would still pass if the message tab's search icon were hidden, had no size, or launched the wrong screen. It also never looks at the "No result" text. The test should start from a normal sign-in, tap the visible search icon on the message tab, and find a received message. "No result" must stay hidden when a match is listed and must appear when a search finds nothing.

Right now `aReceivedMessageIsFoundByAWordItHolds` calls `UserFlow.loggedInWithPassword` and waits for 10114 to be online. It has Bob send "the invoice number is 4711" and waits until `im.getMessages` for the current company returns one match. Then it builds an `IntentAction_ConversationMessageSearchActivity` intent and opens the activity itself. The row check for "Bob" and text starting with "the invoice" is sound. But the entry point is skipped, so a broken or invisible icon on the message tab goes unnoticed. The other test only waits for `search_recycler_view` to become GONE, and that does not prove the user is told anything.

To go through the UI I need a real `MainActivity`. So I'll register the user with `SignInServer`, add Alice and Bob through `ContactsHandlers`, befriend them, call `UserFlow.signedIn`, and open the next started activity. Bob is a friend, so his messages probably land in the friends' company "-1". The lookup uses `getCurrentCompanyId()`, so I'll wait for that company's base info to exist and then `switchCompany("-1")`. Before sending, I'll wait until the current company id is "-1" and the user is online. Otherwise the message could be filed under a company the search isn't looking at.

To find the icon I'll start from `conversation_list` and walk up the parents until one contains `title_bar`. The new discussion-creation test finds its "+" the same way, so the two tests stay consistent. The search icon's id is `new_titlebar_calendar_btn`, which is an odd name for it, so a comment should say what it is. `performClick` fires on a view even when it isn't shown. So I'll first assert `isShown()` and a nonzero width and height, and only then click. After that I'll take `UserFlow.nextStarted(ConversationMessageSearchActivity.class)`, which proves the tap launches that particular screen rather than relying on the hand-built intent.

For the empty state, the found case gets an assertion that "No result" is absent once the match row shows, because a stale empty-state label next to a real result would confuse a user. The not-found test gets the opposite assertion once the results list is GONE, so an empty search actually tells the user something. I'm assuming "No result" is the literal text the screen renders in English. That still needs a look against the string resource.

What else to check: the `ContactsHandlers.addUser`/`befriend` helpers, `SignInServer`, and `UserFlow.signedIn`/`nextStarted` must exist and behave the way other signed-in tests use them. The imports need `assertFalse`. The user's app state stays between tests in one JVM, so I should confirm the other tests in this class still start cleanly after this one switches company.